The progress view's animated visibility setter misbehaves in two cases. Hiding a view that has never been drawn does not hide it, because there is no animation to play backwards. Showing the view again while a hide animation is still running fails to cancel that hide. The view should disappear at once in the first case. In the second, it should stay visible and start spinning again.

When the GONE case asks for a hide, the view plays expandAnimator in reverse, and endListener does the rest when the animation ends: it detaches itself, resets the animations, clears hiding and animating, and probably sets the final visibility. If the view was never drawn, that reverse branch is skipped and nothing else runs, so the visibility never changes. The fix is to call endListener.onAnimationEnd(null) directly in that case so the hide completes right away. In that path expandAnimator may still be null, so onAnimationEnd has to check for null before it removes the listener.

The VISIBLE case only acts when getVisibility() is not VISIBLE. During a running hide the view is still VISIBLE, so nothing stops the reverse, and the hide finishes anyway. I need a separate branch for when hiding is set. It detaches endListener so the reverse's end no longer triggers the hide, resets the animations, clears hiding and animating, and invalidates so the next draw starts from zero. Tests should cover a show issued 100 ms into a hide: the view should still be VISIBLE afterwards and draw orange pixels again. They should also check that a freshly constructed view becomes GONE immediately.